ViewModelLookup falls back to a project-local ViewModelExtras.EMPTY when the store owner has no default factory. The fallback should be the standard empty creation extras from androidx lifecycle, so the two branches return the same type and the local placeholder is no longer needed.

Today the lookup lambda gets the ViewModelStoreOwner from the Lazy source. If the owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). If not, it returns ViewModelExtras.EMPTY from the extras package. The factory branch yields an androidx CreationExtras, so the fallback should be that type's own empty instance. Otherwise callers expecting CreationExtras get a foreign object, or we end up keeping a parallel type alive.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE in the null-factory case. I'm not adding a new empty object myself, because the library already provides a singleton. The factory branch stays unchanged. Other places may still reference ViewModelExtras and need a look before that type can go. A test should check that an owner without a default factory gets exactly CreationExtras.Empty.INSTANCE, and that an owner with one gets its own extras.